Several shared names in the project are being renamed: the chart data model class, the image-loading method on the data helper, and a number of click listener classes. The profile adapter still uses the old names for the posts-by-hour chart entries, for avatar and grid thumbnail loading, and for the follow button's listener. Once the renames land, the adapter will no longer compile. It needs to move to the current names with no change in behaviour. The chart labels, image sizes and rounding, the grid layout and the button actions should all work exactly as they do now.

ProfileAdapter binds several row types. In the profile header it sets a background colour and wires four click listeners, with OperationClickListener on followButton. It then loads the avatar through host.dataHelper.loadImage with profileImageSize and rounding on. Two separate branches build the posts-by-hour line chart from user.getPostsChart(). Each element is cast to ChartEntry so the code can read getSubValue1 for the point value. It also reads getHourAmPm for the label, which takes the form hour, colon, value, then the localised "media" string. The axis values use the same indexes, so their labels line up with the points. The grid rows load one or two thumbnails through dataHelper.loadImage at gridCellSize without rounding. A lone item keeps the second cell as INVISIBLE and sets the loading placeholder on icon2.

This file has no bug. The trouble is the names it depends on. The chart model class is now ChartPoint. The helper method is now display, and InvolvementAdapter and UserListAdapter already call display on their helpers with the same four arguments. Listener classes are also being renamed across the project, as in DashboardStatsFragment. The follow button's listener becomes ActionClickListener5. That name is unclear, but it is the class that exists in the project, so I have to use it. Before I switch, I'll check that its constructor takes this adapter and the InstaUser and that it does what OperationClickListener did.

I'm keeping this to a straight rename. One alternative is to keep a loadImage method that forwards to display. That would leave two names for one operation, while the other adapters are already moving to display. Another is to give getPostsChart a typed return so the repeated casts go away. That touches InstaUser and every caller, which is beyond this task, so the casts stay and only the target type changes. The null guards, the user checks around the axis values, and the visibility handling in the grid rows all stay the same.

Edge cases depend on whether the renamed pieces really are the same as the old ones. ChartPoint must still expose getSubValue1 and getHourAmPm with the same meaning, or the chart labels will shift quietly. The cast is unchecked, so whatever fills the posts chart must now store ChartPoint instances. If any producer still builds the old type, the app fails at runtime with a ClassCastException rather than at compile time. display has to keep the argument order of url, view, size and the round flag. Otherwise avatars could lose their rounding and thumbnails could pick it up.

Beyond this file, I still need to find every remaining use of ChartEntry and loadImage elsewhere, including where the posts chart is populated. I also need to confirm that BlockClickListener, FollowClickListener and UnfollowClickListener keep their names, since this adapter still constructs them. I am leaving their wiring untouched here.

A test should pin down the chart output for a user with a few posts-chart points. Each point's label should read as hour, value and the media string. Each axis label should match the hour at the same index, in both chart branches. It should also check that the header avatar is requested with rounding on, and that grid thumbnails are requested at gridCellSize with rounding off. For a single-item grid row, the second cell should stay invisible and show the placeholder. Finally, tapping the follow button should trigger the same action as before.